The generated-style binding classes, such as FragmentGenePdf2Binding, pass their layout as a raw integer literal like 2131558841 to inflateInternal and bind. That number is only correct for one particular resource build. If the resource table is regenerated or reordered, the bindings silently point at the wrong layout, or at none, and the cast in bind fails. The bindings should name their layouts symbolically, so they keep working across rebuilds and are readable.

Right now FragmentGenePdf2Binding repeats the literal 2131558841 in three places: both inflate overloads and the deprecated bind(View, Object). The comments already warn that these copies must agree, or the cast in bind breaks. The real fragility goes further. The literal is a resource id fixed at one point in time, so adding or removing any resource can move fragment_gene_pdf2 to a different id while this class keeps pointing at the old one. I will replace each literal with R.layout.fragment_gene_pdf2 and import com.elrivia.sun.R. The compiler then resolves the id, and all three call sites read from the same source, which gives the agreement the comments ask for.

One option is a private static final constant per class, but that would still hold a number someone copied by hand. Referencing R directly is the only form that follows the build. The same change goes into the sibling bindings, including ItemRScaleOptionsBinding, ItemDoctorDescriptionBinding, DialogPassBinding, ItemSystemMsgBinding and PItemMyDoctorBinding. Each gets the matching R.layout name and the R import. Some of those classes use types from other packages, such as com.selnotor.medicalRecord, and each of them gets the explicit com.elrivia.sun.R import. I still need to check that every layout name exists under R.layout and matches the id it replaces. Class-doc comments that quote the old numbers should probably be updated too. A test should inflate each binding and then call bind on the result, checking that the same type comes back without a ClassCastException.